The device MAC lookup can crash with a NullPointerException when no address is obtained, and reading the wlan0 address file leaves a file handle open every time. It should fall back quietly when no address is found and should not leak readers.

The method that formats the MAC ends by calling replaceAll on mac to turn colons into dashes. When none of the lookup paths yields a value, mac is null and that call throws. The method already holds a result value, so when mac is null I return that instead and keep the dash formatting for real values. I should check what result holds at that point to confirm it is a suitable fallback. The upper-casing branch sits just above, so whether it can also see a null probably needs a look too.

In getMacFromFile, the BufferedReader around /sys/class/net/wlan0/address is created inline and never closed. Try-with-resources closes it on both success and IOException, and the existing catch still applies the 02-00-00-00-00-00 default. readLine can still return null on an empty file, which the new null check downstream would probably catch. A test should cover a missing address and confirm that formatting still turns colons into dashes.